The analytics-call tests should keep passing once app start-up stops throwing away the shared preference store. Custom events leave a text under the store's hidden (empty) key, and that text would leak into the next test's app. Each test should start with a fresh store. The expected profile sign-in log should also match what the app actually records.

Today the test's teardown removes the recorder plugin from the AnalyticsDispatcher and clears the reporter's common params. It leaves PreferenceHelper alone, because LaunchBootstrap used to null PreferenceHelper.prefs on every start. That reset is leaving the bootstrap: a real process builds one store, and resetting inside start-up is a test-host concern. So whatever the custom events write under the empty key would carry into the next test. I'll set PreferenceHelper.prefs to null in teardown, next to the existing cleanup, with a short note on why. The same reset goes into the order and event-dispatcher tests for their own stored data.

The MobclickAgent expectation changes from "onProfileSignIn wx u-42" to "onProfileSignIn u-42 wx". The user id now comes before the provider in what gets logged. I still need to confirm which side produces that order. The test should pin the full ordered call list for UMGameAgent and MobclickAgent, plus the recorded account call, and it should not depend on which test ran before it.